The view-binding classes, this answer-time type dialog binding among them, look up their required child views through a helper called ViewFinder2 in the unnamed package. AndroidX view binding already ships a standard helper for exactly this lookup. Each binding's bind method should use the standard AndroidX lookup instead. Lookup results, casts and missing-view error handling must stay as they are, so the bindings depend on shared library code and not on a private helper.

Today bind in ReportAnswerTimeTypeDialogBinding calls ViewFinder2.findViewByIdRecursive(rootView, id) for close, content_container, question_view_pager and type_tab_layout, in that order. It casts each result and breaks out of the labelled missingId block on the first null, so id then names the first absent view for the error. The other binding classes, such as SplitReportAnswerTimeTypeDialogBinding, JpbOfflineHomeTaskCalendarDialogBinding and JpbOfflineAskListActivityBinding, use the same helper. The simplest move is to swap each call for ViewBindings.findChildViewById(rootView, id) and the import for androidx.viewbinding.ViewBindings. That keeps the cast and null-check shape intact, so I don't need to restructure the labelled break. Rewriting bind around plain rootView.findViewById would drift from what the other bindings use. The comment about ClassCastException on content_container stays true because the cast is unchanged.

One thing to confirm is that findChildViewById searches the whole descendant tree the way findViewByIdRecursive probably did. If it only looked at direct children, nested views would come back null and bind would start throwing. The viewbinding artifact also has to be on the module's classpath. Every other binding that imports ViewFinder2 needs the same edit, and once nothing references ViewFinder2 it can probably go. A test should inflate the layout and check that bind returns all four views. It should also drop one view, including a nested one, and check that the error still names the first missing id.